The shared success check on API results, and the hold check on `Product`, are now called as functions rather than read as properties. View models across the app, including the lodging detail view model, still read them the old way, so the app no longer builds. Every caller needs to use the new form with exactly the same behaviour as today. That covers success and failure branches, progress hiding, Pending status on failure, and hold-product handling. This is a compile fix that must not change what users see.

Today `CaltaLorViewModel` reads `isSuccess` as a property on each result it gets back. It does this when fetching coupons, loading the product DTO's `productResponse`, fetching the room list, opening a message channel, blocking a review, downloading coupons and creating an order form. It also reads `product.isHold` as a property in two places. One is deciding whether to add the hold item after building detail items. The other is pushing the hold flag into the view state through `setHoldProduct`. `isWished` sits right next to it and stays a plain property read.

The need comes from the types underneath. The result wrapper exposes success as a function now, and so, probably, does `Product` for hold. Property-style access no longer resolves and the build breaks. The same pattern appears in many other view models and use cases: sign-in flows, map, nearby, landmark, profile, search and dormant-account. I am updating them all to the call form in one sweep.

I could add a compatibility property next to the function so call sites keep compiling untouched. I'd rather not. That leaves two spellings of the same check and invites them to drift apart later. Each call site is a mechanical one-token change, so converting them directly is cheaper and leaves a single way to ask the question. I'm also not reshaping any logic while I'm here. Progress is still cleared before the result is checked in the room-list and order-form paths. A failed product load still sets `ProductStatus.Pending` so the retry handler can call back in. An order-form failure still goes to status rather than an action.

A few forms need care beyond the plain `if (x.isSuccess)`. In `blockReview` the flag is passed as a value to `showReviewMessage`, so it has to become a call there too. Otherwise it would fail to compile. In other files there is a `.not()` chain, a negated `!response.isSuccess` and an implicit-receiver read inside `run { }` in the profile edit view model. All of these must become calls. I'll search the whole project for remaining property-style reads of both `isSuccess` and `isHold`, including other files I haven't touched yet. A stale one would be a compile error, not a silent bug.

The compiler is the main guard. Existing view model tests should still pin down the unchanged outcomes. A failed `getCaltaLor` should leave status at Pending. A hold product should get the hold item and a true hold flag in view state. Blocking a review should mark it only on success but show a message either way. Downloading coupons should pick the bulk or single success text and the shared error otherwise.